The Power settings view still takes its action bar as an unclear `a_2` type and calls single-letter methods `c` and `e`, so nobody can tell what the dialog-button update does. It should use the real AndroidX ActionBar API, matching the other settings screens, without changing behaviour.

Right now `updateDialogButtons` takes a `Boolean reset` and an `a_2` handle. Only when both `host` and `rootView` are set, it calls `c(!reset)` and `e(!reset)`. The names tell nothing, and the other views (settings, flight, scale, purchase) are moving to `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I read `c` and `e` as those two setters, in that order, and I'll use them here too so every screen reads the same.

I'm keeping the method signature's shape and the null guard on `host` and `rootView`. The negation stays. Unboxing still means a null `reset` throws. This is probably fine because the Javadoc already says it must not be null. The import swaps from `d.b.k.a_2` to the AndroidX `ActionBar`. Callers that pass the support action bar probably need to pass an `ActionBar` now, so I still need to check each one. A test should pin three things. `reset` false enables both the up arrow and the home display, `reset` true disables both, and nothing is called when `host` or `rootView` is null.